Three problems in the coupon flow. The purchase page warns that the buyer is outside the service city even when the located city code is the same as the page's city code. A coupon with less than a day left should read as about to expire. When WeChat Pay fails because WeChat is not installed, the payment confirm dialog stays open over the page. Each confuses buyers at the point of paying.

In `CouponPurchaseFragment.showConfirmDialog`, the page checks whether to show the city-mismatch reminder with `cityCode != LocationPrefs.prefs().getCityCode()`. That compares String references, not values. If the first location fix arrives after the page has taken the default city, the prefs hold an equal code in a different String object. The buyer then gets a reminder naming their own city. I will compare with `TextUtils.equals` so that equal codes count as the same city, and so that two nulls are also treated as equal.

In `unpaidAlipayBuysNothing`, the test should open the purchase page first and then store `new String("131")` with "北京市". That builds an equal code that is not the same object. The test then asserts that the Alipay reminder does not mention 北京市. It will also log in with an explicit `PHONE`.

For expiry, I will move the fake server on by 29 days before reopening the coupons. The 30-day coupon then has less than a day left, and its tab should read "单次洗车券 即将过期;" rather than a day count. The expired tab stays as it is. How the coupon list picks that wording still needs a look.

For the WeChat case, after the "微信客户端未安装，请确认" toast, I will assert that the latest dialog is no longer showing and that the page is not finishing.